The background music search never closes its media-store cursor, either on success or when a JSON or other error aborts the scan. Overlapping searches also overwrite each other's exclude path because it is shared. Each search should keep its own exclusion and release the cursor on every path.

Right now `searchMusicAsync` writes the requested prefix into a static `excludePath` and starts a new `GetMusic` thread, and `getMusicFile` is static too. If two searches start close together, the second assignment can replace the first before the first thread reads it, so a search may filter against the wrong prefix. I'll make `excludePath` and `getMusicFile` instance members and set the path on the thread object before `start()`. That ties each exclusion to its own thread without adding any locking.

The cursor from the media query is never closed. I'll close it after the loop finishes, and also in both catch blocks before they send `OnErrorCallBack` and return, because those early returns skip the normal close. The test provider should keep the `MatrixCursor` it returns so a test can check that it is closed after a successful search that excludes "/game/".